After the settings screen is closed, a static reference to it stays alive. This keeps a dead activity in memory and lets other screens, such as the logout path, act on it. Once the screen is destroyed, that reference should be gone.

The settings screen publishes itself through the static field SettingActivity.instance. From how it is used, it is probably assigned on creation and never cleared. MineActivity.setExit relies on it: when fromActivity is 1, it finishes SettingActivity.instance, and it always finishes MainActivity.instance. A stale field means calling finish on an activity that is already dead. A field that was never set means a null dereference. I will clear the field when the activity is destroyed, and only if it still points at the activity being destroyed, so a newer settings screen is not cut loose by an older one. A WeakReference would also work, but every caller reads the field directly, so clearing it keeps those callers unchanged.

Because the field can now be null, setExit has to check it before finishing. MainActivity.instance gets the same null check for consistency. In the existing settings test I will build a SettingActivity with Robolectric, run setup and then destroy it, and assert that SettingActivity.instance is null.